In CsiModule, the method that reports whether the current calibration peak target differs from the saved peak is named as if it finished an uninstall. That misleads anyone reading the constructor, onAccept, or the Apply/OK enabling logic in CsiCalibrationPanel. Give it a name that says what it actually checks, with no change in behaviour.

Today finishUninstall just returns whether the target, cast to CalibrationPeak, is not equal to savedPeak. It is a pure comparison with no side effects. The constructor calls it and ignores the result. onAccept uses it to decide whether to queue ChangeCsiCommand after clearSavedState has nulled savedPeak. CsiCalibrationPanel uses it to enable the OK button even when neither field was edited. None of that concerns uninstalling, so the name hides the intent. Adding a second, well-named method and leaving the old one as an alias would keep the confusion around. A straight rename to isTargetChanged fits the existing javadoc.

The rename has to reach every caller and the comments that name the method: the onAccept note about savedPeak being null, and the comment in CsiCalibrationPanel about Apply being enabled. The method stays protected. I still need to check whether any subclass overrides it, since those would need renaming too. Behaviour is unchanged, so existing tests should cover it. A useful check is that isTargetChanged returns false right after construction and true once savedPeak is cleared with a non-null target.